In AddNewContactActivity, the presenter field is named `presenter14`. The suffix is unclear and makes the field harder to read and search for, and the class doc comment repeats the odd name. The field should have a plain, conventional name, and the doc comment should match it.

The activity holds its `AddNewContactContract.AddNewContactPresenter` in a package-visible field called `presenter14`. It uses the field when the form is valid, calling `submit(contact)` after clearing extras, showing the loading state and hiding the keyboard. The class Javadoc also says the form "submits via presenter14". The "14" carries no meaning I can see, so I am renaming the field to `presenter`. Only the name changes; the order of calls around `submit` stays the same.

Because the field has no access modifier, other code in the same package may assign or read it by name. That is probably dependency-injection wiring, a test, or a module in the same package. I still need to search the project for `presenter14` and update every reference, or the build breaks. This is a pure rename, so existing tests on submit behaviour should pass unchanged. At most, a test should confirm that the injected presenter is still the one whose `submit` gets called.